When a user leaves the app, for example by pressing Home or switching to another app, it should lock again so the password is required on return. On Android 5.0 and later this does not happen: the app keeps treating itself as in the foreground after the user leaves, so a background-triggered lock is never applied. Leaving the app should reliably count as going to the background.

Right now isApplicationBroughtToBackground asks getRunningTasks(1) for the top task and returns true only when that task's top activity belongs to another package. An empty list or our own package on top both return false. From Android 5.0 on, getRunningTasks lists only the caller's own tasks. So the answer is always either empty or ours, the check never fires, and onStopToBackground is never reached from onStop. I keep the task check, since it still works where it is supported. When it does not report another package, I fall back to ActivityManager.getMyMemoryState and treat any importance other than IMPORTANCE_FOREGROUND as backgrounded. That API needs no permission and asks only about our own process. I also update the comments at the call site and in the method to describe both conditions.

An edge case: moving between our own activities must not lock. I expect the process to stay foreground then, but I should confirm that.

The test should log in, mark the process as IMPORTANCE_CACHED through the ActivityManager shadow, stop the menu activity, and assert that the profile is pass-locked. To get the menu activity, the enter helper has to return the Activity itself rather than its class.